The third parameter of `newHttpClientBuilder` is named `cachingEnabled`, but all it does is turn redirect following on or off. Callers reading or passing this flag can easily misunderstand its effect. The name should say plainly what the flag controls.

Today `newHttpClientBuilder` takes a boolean called `cachingEnabled` and passes it straight to `followRedirects` and `followSslRedirects` on the OkHttp builder. In this method nothing else reads it, and nothing here sets up a cache. So the name claims something the method does not do. Someone might pass `true` expecting caching and get redirect behaviour instead, or pass `false` to avoid caching and quietly turn redirects off. Renaming the parameter to `followRedirects` makes it match the two builder calls it feeds.

I'm keeping the behaviour exactly the same: same position, same type, same two calls. That way no caller's results change. A Java parameter rename doesn't break call sites, but I'll still check the other places that call this method. Local variables or comments there may carry the old meaning and should be renamed to match. There is no new behaviour to test. At most, a test could check that passing `false` produces a client with both kinds of redirect following turned off.